The single-opening tray calculator tests for the ddan02 screen check the result text, the visibility of the ddan02_zd result area and the dimension fields. They never check that the dimension diagram actually shows a picture. A blank diagram would pass unnoticed, and users would lose the sketch that explains the numbers.

The ddan02 result test already checks the ddan02_tv summary, which ends with "对应尺寸关系图如下" ("the corresponding dimension diagram is below"). It also checks that ddan02_zd is visible and reads ddan02_tva2, ddan02_tva3 and ddan02_tvqc. The text points at a picture that nothing verifies. If ddan02_tvima ends up with no drawable, whether from a layout edit or from code that stops setting the image, every current assertion still passes. Sibling tests such as ddan01, dcen02, dzhi02 and Jsqym14 have the same gap and should get the same check on their own image ids.

I'll assert that ddan02_tvima, cast to ImageView, has a non-null drawable, checked right after the visibility assertion. A non-null drawable is enough to catch a blank diagram. Comparing against a specific resource id would tie the test to which sketch is used, and that is not the point here. The test needs a static import of assertNotNull and an import of ImageView.